The merchant certification tests in MerchantTest do not cover three flows users depend on. The first is turning on boosting auto top-up for a merchant: this takes an SMS code, requires agreeing to the top-up terms, and must also switch off again. The second is withdrawing an application that is still under review, which should refund its deposit. The third is reapplying after a failed review, which should show the failure reason, refund the deposit and reopen the form. These paths move money, so a regression could leave a deposit unrefunded or auto-pay switched on. I want tests that pin each one down.

MerchantTest already has helpers that drive the merchant screens against a fake server. These include merchant(type, stage) to seed a State.MerchantCert, certList(), row, view, text, follow, inDialog and click, plus access to server.state for checking what the backend holds afterwards. What the file lacks is any check on three money-related flows: the auto top-up toggle on MerchantCertManagementDetailActivity, and the withdraw and reapply actions on MerchantCertManagemeApplyActivity. I am adding tests rather than changing app code, so each test should exercise the real UI and then assert on server state, not just on which screens appear.

For auto top-up, I start the detail activity directly with merchantType "14" and a cert in the "merchant" stage, then tap iv_dlfbj_click to open the dialog. I request a code with tv_yzm and read it back from server.state.wallet(user).verifyCode. That read also proves the code was actually sent, so I assert it is not null before typing it into et_yzm. The important edge case is submitting without ticking the agreement. That should produce the toast "请阅读并同意自动补款协议！" and leave cert.autoPay false. Only after tapping ic_click should tv_start give "代练自动补款已开启！" with autoPay true. Tapping the toggle again must go through a confirmation dialog, produce "代练自动补款已关闭！", and leave autoPay false. Checking the flag on the shared cert object, not just the toast, is what catches a UI that claims success while nothing changed.

For withdrawal, I seed type "11" in "review" with a 500 deposit, open the 积分商城商家 row from rv_already_apply, and follow into the apply activity. Tapping tv_undo_apply must ask "您确定要撤销申请商家吗？". After confirming, the activity finishes, merchantCert(user, "11") is null, and canUseMoney equals 500. I compare with compareTo because BigDecimal equals is sensitive to scale.

For the failed case, I seed type "8" as "failed" with remark 资料不全. The list row for 收货商家 should read 审核失败, and the apply screen should show "失败原因：资料不全". Tapping tv_again_apply should bring back ll_first_step and btn_pay as visible, remove the cert, and return the deposit. I assume 1000 is the default deposit that the merchant helper seeds for this type, since I do not set one explicitly. That default probably needs a look in the helper before I rely on it.